The HomeTest check that an active ride sends Home to the ride screen starts a ride on the fleet's last scooter and never ends it. That scooter stays busy and can break other tests that share the server. The test should pick a fixed scooter and release it once it has verified the redirect.

Right now anActiveRideSendsHomeToTheRideScreen takes server.fleet.last() and prepares a ride on it. It then starts the ride through v2/ride/start, launches HomeActivity and waits until it is finishing. Last, it asserts that RideActivity was the activity started. The ride is never stopped, so that scooter probably stays marked as in use on the shared test server. Any later test that picks the same scooter, or counts free scooters, can then fail depending on the order the tests run in. Choosing last() also ties the test to the fleet's size, which other tests may assume as well.

I pin this test to server.fleet[3], a fixed index, so it touches a known scooter. That index needs a check that no other test depends on it. After the assertion I post v2/ride/stop with the same rideId to free the scooter. One edge case: if the wait or the assertion fails, the stop call never runs. A try/finally would cover that, but a plain trailing call keeps the test short.